Item, location and NPC models each assemble their part models from the model archive in their own way. Locations and NPCs go on to build a merged model even when a part has not loaded yet. Loading a model from several ids should behave the same everywhere, and should give no model until every part is present.

In ItemDefinition the model getter loads each id in modelIds from Updater.itemModelArchive and returns null as soon as one part is missing. With a single part it uses that part directly; with several it wraps them in a merged ModelData. LocationDef and NpcDefinition repeat the same loop but skip the null check and always merge. So they can hand null parts to the merging constructor while the archive is still loading. The NPC version also merges even when there is only one model.

Rather than copy the item's guard into both other classes, I'm moving the whole loop into a static ModelData.load(Archive, int[]). It returns null if any part is absent, returns the only part alone when there is one, and merges otherwise. All three callers then wrap the result in a ModelBuffer.

For the item I keep the existing cache check, and I cache only a non-null result, so a missing part gets retried on the next call. LocationDef should return null before it applies its orientation turns. Its comment and NpcDefinition's doc need to say that null now also means a part is not loaded yet.

Tests should cover three cases: a missing part gives null, one id gives that part unmerged, and several ids are merged in order.